The media panel in the keyboard, which handles image and audio actions, still holds its scope as the project's own TaskScope. Its recording, transcription, result, image-load and clipboard handles are still typed as CorrectionJob. Other code that launches or cancels this work is moving to standard kotlinx coroutines, so these types no longer match what callers pass in and read back. The panel should hold a standard coroutine scope and standard job handles. Cancelling on a new image selection, on a new load and in cancelAll must behave exactly as it does today.

GemmaMediaPanel keeps a `scope` field typed as TaskScope and five job fields typed as CorrectionJob: `recordingJob`, `transcribeJob`, `resultJob`, `imageLoadJob` and `clipboardJob`. The panel cancels these in three places. `beginImageSelection` cancels and nulls `clipboardJob` before bumping `requestId`. `cancelAll` cancels each field and nulls it. `loadMedia` cancels the previous `imageLoadJob` before replacing it. Each site copies the field into a local, null-checks it, calls `cancel(null)`, then clears the field.

The wider code is moving from the homegrown scope type to kotlinx.coroutines. ImeCoroutine, SuspendTask2, LayoutUpdateContinuation and ImeSetupContinuation now cast their scope argument to CoroutineScope. CorrectionView holds a CoroutineScope field. GemmaClickListener reads `panel.recordingJob` as a kotlinx Job. Once those callers change, the panel's fields have to follow, or the assignments and reads across the boundary stop compiling.

I'll change `scope` to CoroutineScope and import it. The job fields become `kotlinx.coroutines.Job`. I'll use the fully qualified name rather than an import, probably to avoid confusion with another `Job` name. I could wrap the new types behind the old ones, but the collaborators already speak CoroutineScope and Job directly. An adapter would just add another layer that gets removed later.

The local copies at each cancellation site change type along with the fields. The cancellation logic itself stays the same: read the field into a local, cancel if non-null, then null the field. Job's `cancel` takes a nullable cause, so passing `null` still compiles from Java and means a plain cancellation.

The constructor's scope parameter and whatever code builds the panel probably need the same retyping; I'll check them. The same goes for the code that assigns these job fields from `launch` results, which should now hand back a kotlinx Job.

A test should check three things:
- `cancelAll` cancels every non-null job and leaves all five fields null.
- `beginImageSelection` cancels the pending clipboard job and increments `requestId`, so older work fails `isCurrentImageRequest`.
- A second `loadMedia` cancels the first load job before starting a new one.

Using real coroutine Jobs, the test can assert `isCancelled` on each one.